Several method signatures in the home screen contract use parameter names that don't describe what is passed, such as healthType, str, type, unqid, regionId and map01. The failure callback for the per-photo upload also lists number and sum in the opposite order from its success callback. Anyone implementing or calling these methods can easily misread them. The names should match what the values really are and what the presenter does with them, with no change in behaviour.

The concrete presenter shows what the contract's names should say. In add_corn, the argument the contract calls healthType goes into the "data" field. The one called type goes into "route_id" and is blanked when it holds the literal "null". The middle string is only logged. uploadAbordReport passes its three strings through to uploadAbordReportSuccess. So the names should be detectionJson, detectionJson01 and routeId, plus map, and the presenter's own local names (uid01, uid1, aaa) should become appId and similar. uploadDetectionPhoto01 should read mPicBean, set, sum, number, tsat, as the view callbacks already do. tsat is an unclear name, but I keep it so both sides agree.

Java binds arguments by position, so renaming alone changes nothing at runtime. The risk is the failure callback. Its declared order is number, sum, while callers probably pass sum, number as they do for success. Whatever view implements uploadDetectionPhoto01Failure still needs a look, because it may have read the swapped names literally. Other contracts in the project get the same cleanup. A test should check that the failure callback gets sum and number in the same order as the success callback, and that add_corn still sends the route id and data in the right fields.